Our Robolectric UI tests sometimes hang waiting for Compose to go idle. Robolectric empties the main looper between tests, so a Compose dispatch posted just as the previous test ended is lost. The dispatcher still believes a dispatch is scheduled and never runs again. Today two unrelated workarounds exist: one in the account tests and a different one in the stream test harness. The main activity tests have none. I want one shared fix used by every test class that drives Compose, so test order stops deciding whether a test stalls.

The stream harness handles this with a private `rearmComposeDispatcher`, called during setup. It takes `AndroidUiDispatcher.CurrentThread`, uses reflection to force both `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, then dispatches an empty Runnable to get things moving. The account tests take a different route with an `UnstickComposeDispatcher` rule declared at the bottom of their own file. It reads the same two flags on `AndroidUiDispatcher.Main`. It changes no private state and only re-posts the dispatcher's own `dispatchCallback`: through `handler` for a trampoline dispatch, or through the choreographer for a frame dispatch. The main activity tests use a bare `createEmptyComposeRule()`, so nothing protects them.

I'll standardise on the account tests' approach. It touches only what was actually lost: it re-posts the exact callback the dispatcher expects, and only when a flag says one is pending. Clearing flags by hand assumes how the dispatcher will re-set them and adds an extra dispatch that may not be needed. I'll move the object into its own file in the package. Its `before()` is protected in `ExternalResource`, so I'll widen it to public. That lets the harness, which isn't a JUnit rule, call it directly in setup in place of the private method. The comment in `close()` that points at the old method needs updating. In `MainActivityTest`, the compose rule has to sit inside a `RuleChain` with the unstick rule as the outer rule, so it runs before the compose rule sets up. `AccountTest` then drops the object and the imports it no longer uses. While I'm there, I'll fold its repeated sign-in calls into a small helper.

The check is test-suite ordering. A stream or main-activity test that runs right after a test that left a snapshot write pending should still reach idle. It should not time out in `waitUntil` or in the harness's looper wait.